The thermostat UI tests have grown their own copies of the same helpers. Some test classes sign in, open "Living Room", turn to its Settings page and tap a button in their own way. Some keep the Living Room serial number as a private constant. Some read cloud properties or the stored device address through long inline promise code. The device-settings tests even sit on a separate base class. I want every test to share one driver with one way to reach a Settings-page screen and read back what the cloud holds, so each test reads as the job it checks.

Right now DeviceSettingsJobsTest extends SettingsPageDriver rather than AppDriver. Each of its four tests starts the same way: it calls openSettings("Living Room") and then taps the alerts, service, settings or about button. ScheduleJobsTest does the same thing differently. It has a private openFromSettings that signs in, opens the device, sets the pager to item 0 and taps. It also has private tap, text and press helpers. CopySettingsTest declares its own LIVING_ROOM serial next to the other serials. So the same steps live in three places, and the Living Room serial is spelled out in at least two.

The checks against the cloud repeat as well. DeviceSettingsJobsTest reads device(LIVING_ROOM).getProperty("FaultAck").getValue() and then the same for dlrName and dlrPhone. To check the saved address it builds a one-element array and calls AylaDeviceAddress.getAddressForDevice with a then callback that fills it. It runs exec, idles the looper and takes the value out of the array. ScheduleJobsTest already calls a cloud(name) helper for FanStg1. The cleanest fix is to move all of this into AppDriver, since every test class can already reach it. Keeping a second base class only for settings tests does not pay off, because the schedule tests reach the Settings page too.

In AppDriver I add a LIVING_ROOM constant for "AC000W000000101". I add openLivingRoom, which signs in and opens "Living Room". I add openFromSettings(button), which opens Living Room, turns to page(0) and taps the button. page(index) sets the ViewPager to that item without animation, idles, and returns the child fragment found under the "android:switcher:" tag. Later tests can then work with the fragment directly. tap goes in too, and it clicks the inner button_icon, because a UIButton's clicks land there. The cloud read and the address read move there as well. The address read becomes address(dsn), and it hides the promise, the exec and the idle. For the schedule tests I add a buttonText helper to replace their private text, and the dialog-button press moves up as well. The imports that CopySettingsTest and ScheduleJobsTest no longer need then go: the network classes, MiteNia and shadowOf.

There are a few edge cases. The old SettingsPageDriver.openSettings may have done the sign-in and navigation differently from the new path, so I need to check that the alerts, dealer and address fixtures the tests expect still appear once the device is opened through startSignedIn and openDevice. ScheduleJobsTest found the pager through current().getView(). The new page() uses view(R.id.view_pager), which probably resolves against the same fragment, but it still needs a look. finish() also resets UTModel.isLanModeEnabled and UTModel.isLoggedInLocally. Those are static flags, so one test that turns on LAN sign-in would otherwise leak that state into the next test in the same JVM.

Once nothing extends SettingsPageDriver, it can probably be deleted. Before removing it I have to confirm that no other test class still inherits from it. CopySettingsTest keeps its other serials but takes LIVING_ROOM from the base class. Its private network or promise helpers may also move into AppDriver, which is why AppDriver now imports ConnectivityManager, NetworkInfo and Promise.

No behaviour of the app changes, so the tests themselves are the check. All four DeviceSettingsJobsTest cases should pass with the same expectations as before. Acknowledging an alert stores "2026-11-20T03:15:00Z" in FaultAck. Editing the dealer stores "Polar Air" and "(555) 010-9999". The address reads back as "9 Oak Road", "Riverton" and "62701". The ScheduleJobsTest and CopySettingsTest suites should also pass unchanged through the shared helpers. That shows the moved helpers behave just like the private copies they replace.